The digital clock layout can show a stale time. Updates to the listener are throttled to one every 5 seconds, so when the minute rolls over, or the device time zone changes, the displayed hour and minute can lag by up to several seconds or keep showing the old zone's time. The clock should refresh promptly whenever the formatted text actually changes, while still avoiding redundant callbacks.

Right now updateTime formats the current time with hourMinuteFormat and calls the UpdateCallback only if at least 5 * DateUtils.SECOND_IN_MILLIS have passed since lastUpdateTime. That throttle ignores content. A minute change that lands just after an update is held back until the window expires. hourMinuteFormat also keeps whatever time zone it had, so a zone change probably never shows up in the text. I'll reset its time zone to TimeZone.getDefault() before each format. I'll also remember the last text sent in a new field and let the call through when the text differs, even inside the window.

I'm keeping the time throttle instead of switching to text-only comparison. Existing listeners may rely on the periodic refresh, and the time-based path still runs on the first call because lastUpdateTime starts at 0. The stored text starts as null, and equals(null) is false, so the first call passes anyway. Both fields update together inside the guarded branch. A test should cover several cases: a text change within 5 seconds triggers the callback, identical text within 5 seconds does not, and a default-zone change alters the output.